In the call-driver-for-someone-else screen, the price menu item and the estimate-cost detail page still call the old URL helpers on UrlConfig. The URL configuration is being reorganised and those helper names are changing. This screen needs to switch to the new helpers so it keeps building, and so both pages still open the right web content.

Right now the "price" case in the click handler of CallDriverForOtherActivity logs a statistics event and reads the current address from AppGlobals.priceApi. If that address has a city name, it opens PriceWebViewActivity with UrlConfig.getPriceUrl(0 + "") and the city name. Otherwise it shows a toast. The estimate detail case starts EstimateCostWebViewActivity with UrlConfig.getEstimateDetailUrl(), but only when estimateCost is non-null and valid.

The URL helpers are being renamed across the project. AppointmentActivity now uses UrlConfig.getPriceUrl() with no argument, so the one-argument city form belongs under a clearer name, buildCityPriceUrlDefault. The estimate detail helper becomes getEstimatedPriceDetailUrl. I only swap the method names. The guards, the "0" argument, the toast and the start parameters stay as they are. I should probably confirm the new helpers return the same URLs as the old ones. A test should check that both pages still get the expected URL, and that the price page is not opened when the city name is empty.